When the server answers a handshake request with an RSA-key-expired result, the client treats it as a normal handshake response and never runs its expired-key handling. The client should recognise the expired-key result even on a handshake reply, so it can recover instead of failing the handshake.

Right now `handleResponse` checks `response.cmd.equals(handshakeType)` first. Any reply to the handshake command goes straight to `onHandshakeResponse`, whatever its rescode. The `RSA_KEY_EXPIRED` branch is only reached for other commands. That is backwards for the case that matters most. The RSA key is used during the handshake, so the server will most likely report the expired key on the handshake reply itself. That reply never reaches `onRsaKeyExpired`.

The simplest fix is to put the `RSA_KEY_EXPIRED` check before the handshake-type check. I considered checking the rescode inside `onHandshakeResponse` instead, but that would split the expired-key handling across two places. The ordering also stays simple: server reboot and RC4 expired still follow after the handshake branch.

One edge case to watch: a non-handshake reply with an expired key already went to `onRsaKeyExpired` and still does. I should confirm that `onRsaKeyExpired` works when the reply is a handshake reply, probably by re-fetching the key and handshaking again. A test should feed in a handshake-type response with `RSA_KEY_EXPIRED` and assert that the expired-key path runs, not the normal handshake path.